On the gateway add-timing detail screen, tapping the start-time row's toggle after a start time has been picked does not reliably clear it. The toggle just flips its state. A row with a chosen time should always switch off and show "--:--", so users can remove a time they set.

Right now the rlOpen click handler in GateAddTime1DetailActivity flips iv_time1_on.isSelected and reads the new value back. Only when that value is unselected does it reset brand.startTime to the placeholder so initView shows "--:--". If picking a time leaves the icon unselected, which is probably the case, the tap turns it on and the picked time stays. I want the new state to be selected only if it was unselected and brand.startTime is still "--:--". That way a row with a time always turns off, and an empty row still toggles on. This is simpler than adding separate handling in the time picker's callback.

In GateSubDeviceTest I pick 06:00 through rlOpenTime, tap rlOpen, and assert tv_time1_on reads "--:--". The existing steps then tap rlOpen again, which should now select the empty row, and save. That save must still give the chose_start_time toast, which pins down that an emptied row can be switched back on.